The refresh and load-more listeners are written against unclear single-letter types, e.i.a.b.c.c.g_2 and e.i.a.b.c.a.f_2, instead of the SmartRefreshLayout library's own API. This makes them hard to read and ties them to names nobody recognizes. They should implement the library's public refresh-listener interface, and pull-to-refresh behavior must stay exactly as it is.

RefreshListener implements e.i.a.b.c.c.g_2, and its onRefresh takes an e.i.a.b.c.a.f_2. The body sets the fragment's refresh flag with ShopTabAllFragment.setRefresh(shopTab, true) and then calls shopTab.loadOperationsModels(). The documented ordering matters: the flag has to be set before the reload reads it. What is unclear is only the type names. These correspond to com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, so I am switching to those fully qualified names. This file already uses inline qualified names, and I am not adding imports here.

The same swap has to happen across the other refresh and load-more listeners. The load-more ones move from e_2 to OnLoadMoreListener. Wherever these listeners are registered on the layout probably also needs to accept the library types, and that still needs a look. In this class the body stays untouched. A test should check that onRefresh sets the refresh flag to true before loadOperationsModels runs.